MaskShader, like the other shaders, still supplies its vertex and fragment sources through getVERTEX_SHADER() and getFRAGMENT_SHADER() overrides that only return private string fields. After BaseShader moved to Kotlin-style property declarations, these overrides no longer match it. The shader should again plug into BaseShader cleanly, without changing its GLSL.

Right now MaskShader holds its GLSL in two private vals, VERTEX_SHADER and FRAGMENT_SHADER. It overrides getVERTEX_SHADER() and getFRAGMENT_SHADER() only to return them. That shape mirrors a Java-style getter contract on BaseShader. The base now seems to declare these as abstract Kotlin properties, as the sibling changes in ChromaKeyShader and NormalShader suggest. So the function overrides have nothing to override, and the private vals would clash with the inherited property names.

I'll delete both getter overrides and make the two vals override properties carrying the same names and String type. The string bodies stay exactly as they are, so the mask sampling of sRealTexture and sMaskTexture is untouched. Keeping the getters alongside is not possible, because the property already generates the getter and would collide. I still need to confirm that BaseShader declares both as open or abstract vals. A simple check is that the shader compiles and still links with the same sources.